The editing model's field names are awkward. In EditingMedia the media record is reached through `mediaInfo`, and the list of applied effects is called `blurFilters`, even though the list holds more than blur: pencil-drawn paths are stored there too. Code that opens, saves or restores a draft, or exports an edit, has to use these names, and they read badly and mislead. We want the fields to have plain, accurate names: the media itself and its filters. Every place that builds or inspects an EditingMedia should use the new names, the editor and gallery tests included.

Today EditingMedia holds its source item in a field called `mediaInfo`, which is filled from `MediaHelper.readImageResolution` and read back for things like `contentPath`. It keeps the applied effects in `blurFilters`. The editor tests show that list holding both rectangle entries, read through `.rect`, and freehand pencil strokes, read through `.path.getBoundArea()`. So the "blur" prefix says too little about what is in the list, and `mediaInfo` adds a suffix that gives nothing. I am renaming them to `media` and `filters`. The shapes and meaning stay as they are.

This is a rename only, so I am not adding accessors or keeping the old fields as aliases. Two names for one thing would be worse than a clean break, and the project compiles as a whole. Every use has to move with it. That covers the editor activity, the processing activity, the draft save and restore path, and `MainActivity.openEditor` and whatever it stores as `opened`. The tests move too: EditMediaActivityTest and MediaGalleryTest, where the gallery test checks `main.opened.media.contentPath`. I still need to search the rest of the code for readers I have not thought of.

One edge case worries me. Drafts are saved with HexSerializer into the "PreferenceSavedImageDraft" pref, which is probably Java serialization. Renaming the fields changes the serialized form, so a draft saved before the rename probably will not restore its media or filters. I will check how deserialization handles that, and whether drafts need clearing or a version check. The tests should confirm that nothing changes in behaviour. The exported rect should still round to the same area on the 600x400 image, and a pencil draft should still round-trip with the same bound area.